In the refund order screen, the two fragment fields are named refundOrderfragment1 and refundOrderfragment2. The names tell a reader nothing about which page each one holds. They should be renamed so that each name matches the fragment it holds. Paging, tab order and runtime behaviour must stay exactly as they are now.

The activity keeps two Fragment fields. The first holds ReturnMyOrderFragment.newInstance(1) and goes into fragmentlist at index 0. The second holds ReturnGoodsOrderFragment.newInstance(1) and goes in at index 1. The list is then passed to MyFragmentAdapter. A comment already warns that this page order has to match the tab indices used in setOnPageSelect. The numeric suffixes on the field names add nothing to that comment, so I'm naming the fields returnMyOrderFragment and returnGoodsOrderFragment after their classes. This is the same kind of naming cleanup being done in the nearby order activities.

This is only a rename. I'm keeping the declaration type as Fragment, not narrowing it to the concrete classes, so nothing that assigns to or reads these fields has to change type. The insertion order into fragmentlist stays the same, so page 0 is still the my-order list and the tab mapping is unaffected. Any other references to the old names in this file probably need updating too, and I should search for them so the build doesn't break. No behaviour test is needed beyond checking that page 0 still shows ReturnMyOrderFragment and page 1 still shows ReturnGoodsOrderFragment.